In MoneyFormat, the branch that handles a price with a decimal point splits the text into pieces named memarray, mem1 and mem2. These names say nothing about what the pieces hold, which makes the span-position arithmetic hard to follow and easy to get wrong when the styling is adjusted. The pieces should be named for what they are: the split parts, the integer part with its trailing point, and the fraction digits. This is a readability cleanup only. The rendered string and every size and color span must stay exactly as they are now.

In the decimal branch, the price is split on the literal dot into memarray. mem1 is element 0 with "." appended, and mem2 is element 1. The SpannableString is built as the yuan sign and a space, then mem1, mem2 and unitTxt. Spans are laid over it: 13 dip for the currency prefix, 16 for mem1, 13 for the fraction, and 14 for the unit. The orange color covers mem1StartPos through mem3EndPos. The ends are computed as lengths of growing concatenations of those same strings. The comment above already talks about an integer part with its point and fraction digits, but the locals use opaque names. That is the whole problem: nothing is broken, it is just hard to read.

I'm renaming the locals to parts, integerPart and fractionPart and updating every reference: the SpannableString constructor and the mem2EndPos, mem3EndPos and mem4EndPos calculations. The position variables mem1StartPos through mem4EndPos are also badly named, and I could rename them too. But mem1StartPos, mem2StartPos and the others, apart from mem4, are not declared in this block, so they are probably shared with the other branch. Renaming them would touch more of the method than this cleanup needs, so I'm leaving them alone. I'm also not changing how the split behaves. A price with no dot would not reach this branch if the guard above does its job, and that guard still needs a look, but that is a separate issue.

Because only the names change, a test should confirm the output is identical for something like "12.5" with and without a unit. It should check the resulting text and the start and end offsets of each AbsoluteSizeSpan and the ForegroundColorSpan.